When concessions are added to an order, the app calls the API and gets back the updated order, but the deal vouchers that order carries never reach the in-app order state. The order state then shows stale deals, and its totals are not recalculated. After a successful concessions update, the order state should take on the deal vouchers returned by the server and recompute the order total. That way the basket and payment screens show what the server actually applied.

Today the order state service has one way in: updateOrderState takes a domain Order and hands it to applyOrder. The concessions flow in ConcessionsServiceImpl calls that only when updateOrderState is true, and nothing else reads the deal vouchers from the raw API order in AddConcessionsResponse. So after concessions change, orderState keeps whatever deal vouchers it had before, and calculateOrderTotal is not run again for them. The caller is already being set up to chain a second Completable after the optional updateOrderState. That step needs a matching method on IOrderStateService that takes the raw unnamed.Order.

I'll add updateConcessionsFromOrderState to the interface and implement it in OrderStateService. It wraps the work in Completable.fromAction, which fits because nothing needs to come back. It maps each OrderDealVoucherV1Entity to a domain OrderDealVoucher with the existing OrderV1MapperKt.toDomain mapper and sets the list with orderState.setDealVouchers. I could convert the whole order and push it through updateOrderState, but that overwrites more state than the concessions step owns. This step runs even when updateOrderState is false, so it should touch only the deal vouchers and the totals.

For edge cases, the order or its OrderDealVouchers may be null. In that case I leave the existing vouchers alone but still recalculate the total. An empty list, though, clears the vouchers. A test should check that the mapped vouchers land in the order state, that a null order or null voucher list keeps the existing vouchers, and that calculateOrderTotal runs every time.